After an update dialog is closed by the dismiss broadcast instead of by its button, no update dialog ever appears again until the app restarts. Separately, an update notice that was already pending gets wiped when the version check runs shortly after a recent Elan firmware update. Also, once the main activity is destroyed, a static reference can still point to it. All three should be fixed: dialogs can show again, a known pending update stays flagged, and a destroyed activity is no longer referenced.

In showUpdateDialog, compareAndSet on updateDialogShowing stops a second broadcast from stacking another dialog, and the doc comment says the flag is cleared only in the button handler. The receiver that dismisses updateDialog when it is showing never resets the flag. After that path, every later compareAndSet fails and the user never sees another dialog. I will set the flag to false right after updateDialog.dismiss() in the receiver and update the comment so it names both paths that clear it.

In the version comparison, when the device firmware is older than fwHostname, pref_update_available is set to true. Inside the branch where elanFWUpdate is set and elanFWUpdateTime plus 30 seconds is still in the future, it is then forced to false. That makes sense as "don't nag right after flashing", but it also erases a flag that was already true before this pass. I will read the preference before setting it to true and restore that earlier value in the grace-window branch, instead of always writing false. Outside the window nothing changes.

In onDestroy, the static instance keeps pointing at a dead activity. I will null it only if it still equals this, so a newer activity that has already replaced it is left alone. Tests should check that a dialog can be shown again after a broadcast dismiss. They should check that pref_update_available stays true through the grace window when it was true before, and stays false when it was false. They should also check that destroying an old activity does not clear the current instance.